The value returned by SecurityHelper.MakeAuthorization() is held under a different local name in each screen: basicAuthVal, key, signature, obj, cvcToken, hash_bear, sMac. This makes request code harder to read and search. It should carry one clear, consistent name everywhere it is passed to a service call.

In this activity the request handler calls SecurityHelper.MakeAuthorization(), stores the result in basicAuthVal, and passes it as the first argument to getLotteryTKLotoNgayNayNamXua. That call also sends roll number 0, the day of month and the zero-based month plus one. The name hints at one particular encoding scheme. Other screens use names like key, signature, obj, cvcToken, hash_bear and sMac for the same value. I'd rather name the variable after the method that produces it and the role it plays, so I'm renaming it to authorization here and in those other files.

This is a local rename only. The value, where it is created, and the arguments that follow it all stay the same, so request behaviour doesn't change. The one comment that refers to a "signature" gets reworded to match. I'm not changing the MakeAuthorization name or the service signatures, because that would spread further than this cleanup needs. No new test is needed; the project compiling and existing request tests passing is enough.